In the foreign cameras list, the Oregon entry is the only state with no display name. Every other state shows its human-readable name, such as "Ohio" or "Pennsylvania", but Oregon's is an empty string. Wherever that name is shown to users, Oregon probably appears blank. Oregon should show "Oregon" like every other state.

EnumForeignCameras lists each state with five strings: a package id, a net action list name, a cameras name, a vision cameras name, and a display name. The OREGON constant fills in the first four correctly ("com.garritia.cameras.oregon", "NetActionCamerasOregonList", "CamerasOregon", "VisionCamerasOregon"), but its last argument is "". Its neighbours OHIO and PENNSYLVANIA carry "Ohio" and "Pennsylvania" in that slot. This looks like a data omission and not a deliberate choice. Any caller that reads the display name for Oregon, probably to label a menu entry or a title, gets an empty string.

The fix is to put "Oregon" in that argument so it matches the pattern of the other states. I won't add a fallback in the accessor that derives a name from the constant, because the other entries pass their names explicitly, and a fallback would hide future gaps instead of fixing the data. It is still worth checking whether any code elsewhere treats an empty name for Oregon as a special case or filters on it. A useful test walks every EnumForeignCameras value and asserts that its display name is non-empty, and also asserts that OREGON's name equals "Oregon".